The sample maps DTO uses field names that are confusing and inconsistent with the rest of the data layer. `uid` and `mapTypeId` are awkward. The field called `previewUrl` actually holds the map's URL, not a preview. The field called `photo` holds a drawable resource ID, not a photo object.

Please rename these properties so each name says what it holds: an id, a type id, the map URL, and an image resource ID. Update every place that builds or reads sample maps. The values themselves must not change: ids, type ids, strings and drawables stay exactly as they are.

The sample maps service builds a fixed list of eight `SampleMapDTO` entries from string and drawable resources held by the injected `Context`. Each entry sets six properties: `uid`, `mapTypeId`, `name`, `description`, `previewUrl` and `photo`.

Two of those names say the wrong thing. `previewUrl` is filled from the `sample_maps_N_map_url` string, so it is the map's URL rather than a preview of anything. `photo` is an `R.drawable` integer, so it is a resource ID, not an image. The other two names just sit oddly next to each other: `uid` and `mapTypeId` could simply be `id` and `typeId`.

I'm renaming the properties on the DTO itself to `id`, `typeId`, `url` and `imageResId`, and leaving `name` and `description` as they are. I considered a mapping layer that translates the old names into nicer ones further up. That would keep both vocabularies alive, which is the confusion the task is trying to remove. The construction here already uses named arguments, so the rename is mechanical: every argument keeps its value and only its label changes.

The numeric pairs must come through untouched. Id 5 uses type 3, id 6 uses type 4, id 7 uses type 5, and id 8 uses type 2. Ids 1 through 4 use a type equal to their own number. It is easy to slip into a pattern and "fix" a type id while editing eight near-identical blocks, so I'll check each pair against the resource index in its string names.

There are things to verify outside this service. The DTO class definition has to change. Any mapper from `SampleMapDTO` to a domain or UI model probably reads `uid`, `previewUrl` or `photo` and needs updating. Fakes or test fixtures that construct the DTO will need the new labels too. If the DTO is ever serialized, for example with Gson or kotlinx.serialization, or stored in Room, the rename would change the JSON keys or column names. That still needs a look, and if it applies I'd add explicit serialized names or a migration. Everything here comes from resources, though, so it's probably not persisted directly. The compiler will flag every remaining use of the old names, which makes the rename hard to leave half-finished.

A test should call `getSampleMaps()` with a mocked or test `Context` and check that it returns eight entries. It should confirm that each entry's `id` and `typeId` match the pairs above. It should also check that `url` is the resolved `sample_maps_N_map_url` string and `imageResId` is the matching `sample_map_N_photo` drawable. That pins down that the values survived the relabeling, not just that the code compiles.